Today only the DApp step class can have the user hold the emergency notice's Close button until the notice goes away. The JApp job tests need the same step. Stale terms now show up behind an emergency notice, and the tests must also check that the notice cannot be left unread through the header Back or X. The step belongs where every app's steps can reach it.

In DApp, holdEmergencyAlertClose is private. It waits until the subpage_emergency_notification_close_button view is reachable, then dispatches an ACTION_DOWN touch without a matching up event. Then it keeps drawing the button into a small bitmap canvas until the button stops being shown. The drawing is probably what moves the hold animation forward under Robolectric. The notice is only marked read when it closes this way. AccountJobsTest needs the same step: it pushes a store announcement, then backgrounds the app and comes back, so the notice sits in front of the terms page. I could copy the method into JApp, but two copies of a fiddly touch-and-draw loop would drift apart. So I'm moving it up into AppSteps as a protected method, since both DApp and JApp apparently extend it.

AppSteps is shared by more than one app, so it can't rely on the R import that DApp used. It has to use the fully qualified com.oohlalamobiledsu.R id, and fully qualified MotionEvent, Canvas and Bitmap, as the other helpers there already do. That id's package needs checking for the jalladex app. Once the method is gone, DApp no longer needs the Bitmap, Canvas and MotionEvent imports. The tests should pin down three things. In CampusJobsTest, neither header_back_button nor header_close_button is reachable while the notice is up. In staleTermsAreAcceptedOnce, header_close_button is not reachable after backgroundAndBack. The terms page appears only after the held close.